The playlist manager's load handling has redundant long casts on the default max-age value and on the zero comparisons in the staleness check. They add noise and suggest a widening issue that does not exist. The casts should go, with identical behaviour: a one-day default when the extra is absent, and the same FRESH and stale decisions.

Today the one-day default passed to getLongExtra is written as (long) (24 * 60 * 60 * 1000). The cast applies only after the product is already computed in int arithmetic, so it guards against nothing. The product is 86,400,000, well within int range, and it widens to long implicitly when passed as the long default. In the freshness check, maxAgeMillis <= (long) 0 and age >= (long) 0 compare long variables against a zero that Java promotes anyway. I am dropping the casts rather than switching to a 24L-style literal. Nothing here overflows, and the aim is less clutter, not a different form of the same constant. The related manager classes get the same kind of tidy-up, such as 0L for the put extra and no (String) null casts.

Semantics must not move. The default stays one day, a max age of 0 or less still disables the check, and a negative age from a future timestamp still counts as stale when a limit is set. A test should cover exactly those cases: a missing extra gives the 86,400,000 ms limit, an age of 90,000,000 ms is stale under that limit, 0 means no limit, and a negative age is rejected.